In the item list screen, the first tap on a row that is not yet selected both selects it and runs its command straight away. A first tap should only select the row, and a second tap on that row should run its command, as the code comment promises, so an item is never used by accident.

The cause is in `pointerPressed`. It overwrites `selectedIndex` with the touched row, computed as `(targetOffset + y - margin*2) / itemHeight`. `pointerReleased` then computes `itemIndex` with the same formula and compares it against `selectedIndex`. For a plain tap, press and release land on the same row, so the comparison always matches and the command runs on the first tap. The press still has to move the highlight immediately, so I keep that assignment. Instead, I store the old value in a new field, `selectedBeforePress`, just before `selectedIndex` is overwritten, and have the release compare against that field.

The command then runs only when the released row was already the selection before the press. A drag that starts and ends on different rows will not trigger anything unless it ends on the row that was selected before the press. Because the field is set on every press, its default value never matters. A test should check that one tap on a new row changes `selectedIndex` without running a command, and that a second tap on that row does run it.